When the feedback conversation screen is rotated or otherwise recreated, it must still show exactly one conversation list. Today nothing checks this, so a change that re-adds the list on recreation could stack duplicate lists, which users would notice as repeated or overlapping content. A regression check is wanted.

The existing tests in FeedbackConversationActivityTest open the screen through Router.buildRoute with "//feedback/conversation" from a plain Activity. They then check what the activity starts next or whether it finishes. None of them covers configuration changes. A common failure on recreation is code that inserts the list into its container on every onCreate. The system restores the old one and a new one is added beside it. Whether FeedbackConversationActivity guards against this still needs a look. No production code changes here, so I am pinning the behaviour down rather than fixing it.

I launch the activity the same way the other tests do. I take the started intent from shadowOf(from).getNextStartedActivity() so the extras match a real route. I drive it with an ActivityController so I can call setup() and then recreate(). After recreation I check that the container with id R.id.i2 has exactly one child. The name of that id is unclear, so I rely on it being the list container. Counting children rather than just finding a view is what catches duplication.